The search screen's conversion of traditional Chinese keywords to simplified goes through a converter class and methods with unreadable, meaningless names, so nobody can tell what the code does or search for it. The converter should have a clear name and a clear conversion method, and search results should work exactly as they do now.

Right now SearchPresenter keeps a lazily created converter in jChineseConvertor. Its type is u91cu94bu930u938u947u915u939u94b_2, from a package named the same odd way. toSimplified gets the instance from a static factory with an unreadable name, calls another unreadable method on the key, catches any Exception, prints the stack trace and returns the key. The behaviour is fine, but the names say nothing, and anyone reading the search flow has to guess that this step turns traditional characters into simplified ones.

My plan is to point the import at chineseconverter.core.impl.ChineseConverter, get the singleton with get(), and call toSimplified(key). I'm keeping the lazy null check and the try/catch, so a failure still leaves the key unchanged. The converter class itself, and any other callers of the old names, need the same rename, and I still need to check that they compile. A test should confirm that a traditional keyword comes back simplified and that already-simplified text comes back unchanged.